Our socket bridge crashes when one JavaScript function is handed to more than one socket callback slot. For example, the same handler may be used for both the global socket error listener and a task's onError, or reused as a success callback elsewhere. The first registration remembers a Kotlin wrapper that only accepts one result type. When the later slot delivers a different result object, the app throws a ClassCastException instead of calling the handler. Reusing a JS function across these socket callbacks should just work and pass through whatever result each API produces.

Each socket registration in UniUTSMethodRegister takes the UTSCallback from args or options and checks its fnJS field. If fnJS is empty, it builds a Kotlin lambda that forwards to a small private helper such as messageCallbackFirst, errorCallbackFirst, openCallbackSecond or generalCallbackSecond. It stores that lambda back on the UTSCallback and then casts it to the function type the native API expects, for example (OnSocketMessageCallbackResult) -> Unit for onSocketMessage. Today each lambda's parameter is declared with the concrete result type, and so is each helper's parameter.

The trouble comes from the caching. fnJS lives on the UTSCallback, so it outlives the registration that created it. If the same JS function reaches a second slot, the second registration finds fnJS already set and reuses the first wrapper. The cast to the new function type does not fail at that point, because function types are erased at runtime. The failure comes later, when the native side invokes the lambda. A lambda declared as taking OnSocketErrorCallbackResult checks its argument inside its generated invoke bridge, and it throws ClassCastException when given a GeneralCallbackResult. The code itself points at the likeliest collision: the comment near the task-level error listener says it receives a GeneralCallbackResult, unlike the global onSocketError. One handler passed to both is enough to crash. The same applies to sendSocketMessage's success and fail wrappers if those callbacks are reused.

One option is to drop the cache and build a fresh lambda each time. But the cache is probably there so that a later off-style call can find the identical function reference to unregister, so removing it would risk breaking removal. Another option is to key the cache by result type. That adds state and still ties one UTSCallback to several wrappers. The simpler fix is to make the cached wrapper type-agnostic. I will declare every lambda parameter as Any?, and widen the matching helper parameters to Any? so the calls still compile. The helpers only pass the value on to callback.invoke, which already takes anything, so no behavior is lost.

The casts at the call sites, such as fnJS as (GeneralCallbackResult) -> Unit and task.onMessage(fnJS as (OnSocketMessageCallbackResult) -> Unit), stay as they are. They are still needed to satisfy the native signatures, and they stay harmless because the underlying lambda now accepts any argument. Using Any? rather than Any also covers a null result, though I don't expect the APIs to send one. Helpers that already take a broader type need no change. The same edit has to cover all seven wrappers: both sendSocketMessage ones, the two global listeners, and the three task listeners. Fixing only some would leave the crash in place for whichever slot is reached first.

The wrapper still forwards through whichever helper and args the first registration captured. Since each helper only reads the callback at a fixed index and invokes it, I expect that to resolve to the same UTSCallback in practice. It is worth a quick check that no caller places the callback at a different position.

A test should register one JS function with onSocketError and then with a SocketTask's onError, trigger both errors, and assert that the handler runs twice with no ClassCastException. It should do the same for onSocketMessage combined with task.onMessage, and for a function reused as both success and fail of sendSocketMessage. A further check should confirm that a single-use registration still delivers the concrete result object unchanged.